The discovery page's contract hands search suggestions to the view as a raw List, so implementations must cast each element blindly and the compiler cannot catch a mismatch. The callback should declare its element type so presenter and view agree on what they exchange.

Right now DiscoveryContainerPageContract.View declares setSearchAssociative(List bean) with a raw List. Whatever the presenter passes compiles, and the view has to cast each element. That means unchecked warnings, and a wrong element type only shows up at runtime. The suggestions probably come from the hot-search response, so the element type should be HotSearchResponse.SearchBean. The search result contract's setHotSearch is getting the same typing, so the two will match. I am parameterizing the signature rather than adding a wrapper type, because the bean already exists and a plain generic list is the smallest honest fix.

Every implementer of this View has to change its override to List<HotSearchResponse.SearchBean>. The presenter's call site also needs a look, to make sure it passes a typed list and not a raw or differently typed one. The view side should drop any casts on elements. A compile of the implementers is the real check. A test could also confirm that the presenter delivers SearchBean items to setSearchAssociative.